In the price list screen, a failed page load leaves the list stuck. The pull-to-refresh spinner never finishes, the progress indicator stays visible, and paging stays blocked until a refresh succeeds. Users should be able to scroll for more again after an error. Appending a page should also not jump the list back to the top.

Right now loadData sets the pListView tag to 3 before the worker starts, so the scroll and click checks cannot fire a second request. On success, the handler appends or replaces the rows, then resets the tag and footer text according to the "fewer than 20 rows" rule. On failure it only shows the AppException toast. The tag stays at 3, onRefreshComplete is never called, and list_progress stays visible, so the list is wedged. The append branch also calls setSelection(0), which throws the user back to the top after loading more. I want to drop that call.

In the error branch I'll finish the refresh, hide the progress indicator and restore the paging state. I can't know from the failed reply whether more data exists, so I'll infer it from what is already loaded. If items.size() is a multiple of 20, the last page was full, so I set load_more and tag 1. Otherwise the last page was short, so I set load_full and tag 0. An empty list counts as a multiple of 20 and allows a retry. A test should make a request fail and check three things: the tag leaves 3, the spinner stops, and the footer matches the item count.